Several identifiers in the app's activities and helpers are misspelled or misleading, and that makes the code harder to read and search. In the core method save screen, the SQLite helper field is spelled with a stray lowercase "s" that reads as "cores QLite". Elsewhere there is a helper field missing its "S", a list misspelled "conretemixrecords", a sand-replacement list named after core methods, a float suffixed "FriI", and click handlers named "onCalCal…". The names should read correctly and match what they hold. Behaviour must not change, since this is a naming cleanup only.

In this activity the database helper is held in a field named coresQLiteHelper. It is created in onCreate before displayAllRecords runs, and every record operation goes through it: getAllRecords when the list is rebuilt, deleteRecord and deleteAllRecords in the dialog handlers, updateRecord for the update action, and insertRecord in the save path. The code works. The problem is only the name. The lowercase "s" glued to "QLite" makes it look like "cores" plus "QLite", so a search for "SQLiteHelper" misses it and a reader has to stop and decode it.

I'll rename the field to coreSQLiteHelper. That keeps the "core" prefix the activity already uses in corerecords and coremethodsub, and it spells SQLite properly. Another option is a generic name like dbHelper. I'm not taking it, because the sibling activities name their helpers after the test method, and staying consistent with them matters more here. The field is package-private, not private, so I still need to check whether anything else in the package touches coresQLiteHelper. If anything does, it has to be renamed too, or the build breaks. Inside this file there are seven references to change: the declaration, the assignment, and the four call sites in displayAllRecords and the listeners, plus the insert in the save method. Missing any one of them is a compile error, not a silent bug, which makes this refactor low-risk.

The same cleanup fits the other files. In SandReplacementMthSave the field sandReplacementQLiteHelper becomes sandReplacementSQLiteHelper. In ConcreteAdjMixDesgODSave the local conretemixrecords becomes concretemixrecords. SandReplacementMthSQLiteHelper builds its result list in a variable called subcoremethods, probably copied from the core method helper, so it becomes sandreplacements. In SieveAnalysis, massRetainedi_FriI becomes massRetainedi_Flt to match massRetainedTotal_Flt next to it. In ConcreteCube and ConcreteCylinder, onCalCal…ButtonClick loses the doubled "Cal". Those handlers are private, so only their single callers in the click listeners change.

I'll leave the rest alone: the TAG field in SandReplacementMthSave still uses CoreMethodSave.class, the intent extra keys, the toast texts, and the ordering comment before displayAllRecords. All of them keep the same values and meaning. Changing intent keys or column strings would be a behaviour change, and that is not the point of this work.

There's no logic to test here. The real check is that the project compiles and that a quick pass through each save screen still works: insert, list, update, delete one, delete all. That confirms every reference to the helper was carried over. For the sieve and concrete screens, the percent-retained and strength calculations should give the same output for the same inputs. Any existing tests that refer to the old names by reflection would need a look, though that is probably unlikely for private and package-level members.